The find-password and change-password tests each spell out the same login check after a password reset: the old password is refused with "手机号或密码错误" and the new one reaches the home screen. The two copies can drift apart. I want this check written once, in the shared test helper, and used by both tests.

Right now FindPwdActivityTest and ChangePwdActivityTest each repeat one sequence on LoginActivity. They type the phone into et_telephone, type the old password into set_pwd, tap login, and assert that the latest toast is "手机号或密码错误". Then they type the new password, tap login again and assert that next() is a TabHomeFragmentActivity. Only the phone number differs. I'm putting this sequence into AppRun next to the existing login helper and passing phone, old and new password as parameters. The helper has to import org.junit.Assert, because AppRun isn't a test class.

Both test files then become a single call. ChangePwdActivityTest probably keeps its assertTrue import for other tests, so I still need to check that. The FindPwdActivityTest import goes. The attendance and reminder tests also each carry a private tapText, and those should switch to a shared AppRun.tapText. In MainAttendanceFragmentTest the call drops the settle() that came after it, so I need to confirm the shared helper settles on its own. No new test is needed: the existing tests already pin the behaviour, and they must still pass.